Call-result tracking in CallIntentUtils still goes through the old StatisticsUtils helper in com.obraren.tool.statistics, while the rest of the app is moving event reporting to the shared base analytics utility. This reporting should use the common path so that events are reported in one consistent way.

In CallIntentUtils, the code builds a JSONObject with two entries, a result and a detail, each keyed by a ScanStrings.decodeText value. It then hands that object to StatisticsUtils.track inside a try block that catches JSONException and prints the stack trace. Other places, such as StartupView, are being switched from StatisticsManager.trackEvent to Analytics.trackEvent in com.tools.base.utils. This file should follow the same path rather than keep its own tracking entry point. I keep the event name, the keys and the JSON payload unchanged and only change the call target. So I replace the StatisticsUtils import with Analytics and call Analytics.trackEvent with the same two arguments.

The exception handling stays as it is. I still need to check whether StatisticsUtils has any callers left before deciding whether it can go. A test should confirm that the call-result event reaches Analytics.trackEvent with both fields present.